In the user info gift list, the size of the gift cells gets fixed on the first setData call. If that first call brings an empty list or a different width, later gifts keep the stale size instead of fitting the current width. Cells should resize to match the size passed on each setData.

Right now ensureAdapter creates the InfoGiftAdapter once, when adapter is null and gifts is not null. The activity, the item size, the layout mode and the column count all get set only inside that creation branch. The doc comment says openly that later changes do not reach an existing adapter. That is fine for activity, mode and columns, which I treat as set once. Item height is different: it is derived from the width on every setData, so it goes stale. When the first call carries an empty list or another width, the gifts that come later keep the first value.

My fix is to move adapter.setItemSize(itemHeight) out of the creation branch so it runs on every call. I will also update the comment to say the size is passed every time. I considered rebuilding the adapter or the layout manager each time, but that is heavier than needed. Whether setItemSize also triggers a rebind probably still needs a look.

The test should do three things. Call setData with an empty list at 900 wide. Call it again with one gift at 900 and check that the cell width is 300, a third of the width. Then call setData at 600 and check that the height is 200.